Two test comments in PurchaseSecurityTest open with a "J24:" prefix. The prefix is an unclear internal label that means nothing to someone reading the test file. The comments should describe the behaviour under test in plain words, without the tag, so the tests read clearly on their own.

Two test comments in PurchaseSecurityTest begin with "J24:". One sits above onlyValidSignatureVerifies and the other above badInputGivesFalseAndPlaceholderKeyIsRejected. It is unclear what the label stands for, and it adds nothing a reader can use. The rest of each comment already says what the test checks: only a valid SHA1withRSA signature over the same data verifies, and bad Base64 or an unusable key gives false while the placeholder key spec becomes an IOException. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. The wording is otherwise left as it is.

The change touches only comments, so test behaviour, assertions and the signing helper stay the same. No new test is needed because nothing executable changes. No other files carry similar edits, but they probably use the same prefix, so I will search the project for any remaining "J24:" markers and handle them consistently.